Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant noise, clutter the initView methods and view holders, and draw lint warnings. We want the lookups to read cleanly, with behaviour unchanged.

Right now initView in the emergency-contacts screen looks up the two name fields, the two relation labels and the two phone fields, casting each result to EditText or TextView before assigning it to a field like mNameOneET or mRelationTwoTV. The same pattern shows up in the real-name, password, bank-card, note, ID-card and product screens, in the dynamic-login fragment, and in the AuthListAdapter and UploadMeansAdapter view holders. Since findViewById is generic over the View type, the compiler infers the target from the assigned field or local, so the casts do nothing. Probably the project compiles against a recent enough SDK for this, which I still need to confirm before dropping them.

I'll strip the casts and leave the lookups otherwise as they are. One spot needs care: in ProductDisqualificationActivity the result goes straight into initRecommendRecyclerView, so inference has to come from that method's parameter type, which I should check is RecyclerView. If a field's declared type ever differs from the real view, the failure still surfaces at runtime just as it does now, so nothing changes there. There is no logic to test. A build and a smoke launch of each screen is enough.